The generated Koin factories for use cases build their repository with an explicit upcast to the repository interface. The cast is redundant and produces compiler warnings and extra interface imports. The factories should build the repository without it, behaving exactly as they do now.

Right now StockProfileUseCaseImplFactory gets DataService, DiskCache and User from the Koin scope. It builds a StockProfileRepositoryImpl from them, casts the result with "as StockProfileRepository", and passes it to StockProfileUseCaseImpl. Since StockProfileRepositoryImpl is, judging by its name, the implementation of that interface, the cast only restates a widening the compiler already does at the constructor argument. It adds a warning and an import that is used only for the cast. The same pattern shows up in StockContributionUseCaseImplFactory with StocksProportionRepository, and probably in other factories, so I'm applying one consistent fix everywhere rather than suppressing the warning.

I'm dropping the cast and the unused import, and letting dataParam4 take the concrete type. The value handed to the use case is unchanged. I should still confirm each remaining import is used. A test only needs to show the factory still resolves and returns a working StockProfileUseCaseImpl.